At app start, the ad-SDK parts look up an ad-log service and a local image loader by name, but the start-up tasks never provide them, so those lookups find nothing. Start-up should hand these parts their services and the app context, and the app-jobs test should confirm it.

Today StartupTasks.run(Context) has only a placeholder comment for SDK start-up wiring and does nothing. The ad-SDK parts probably look up "ad_log" and "local_img_loader" in ServiceRegistry when they start, and they may also expect a context on ImageLoader and SdkContext. With nothing registered, they get nothing back. My plan is to register an AdLogDispatcher under "ad_log" and an ImageLoadBuilder under "local_img_loader". Then I set the application context, not whatever context is passed in, on ImageLoader's instance and on SdkContext, so that no short-lived context is kept. Each name should be registered once, inside the start-up run.

The existing AppJobsTest already checks the notification channels and the crash handler after start-up, so this check belongs beside those. It should assert that ServiceRegistry.get("ad_log") is an AdLogService, which AdLogDispatcher probably implements. It should also assert that "local_img_loader" resolves to an ImageLoadBuilder. The first check pins down the name-to-type contract, not the concrete class, but the second names the concrete ImageLoadBuilder class.